When the server answers a download with an error status, the downloader still writes the body to disk as if it were the file. When the response has no known length, the progress math divides by zero or a negative length and reports garbage. Error responses should be treated as download failures, and progress should only be reported when it is meaningful.

Right now onResponse in FileDownloader goes straight into the read loop. It creates the directory and streams the body into the target file, no matter what HTTP status came back. A 404 or 500 page ends up saved as the "downloaded" file, and the caller probably gets a success callback for it. Inside the loop, progress is computed as sum divided by totalLength. If the server gives no content length, totalLength is probably -1 or 0, so the value that reaches onProgress is nonsense.

I'll check response.isSuccessful() first, before any buffer or directory work. On an error status I close the response so the connection is released, call the listener's existing onFailure2, and return. For progress, I only compute and report it when totalLength is positive. The byte counting and writing stay as they are, so unknown-length downloads still complete. A test should cover three cases: a non-2xx response fires the failure callback and writes no file; a body without a content length downloads fully and never fires onProgress; a normal response still reports progress.